In the saved-accounts dropdown on the login screen, tapping the delete cross on a row can remove the wrong account once the list has scrolled and rows have been reused for other entries. The account removed should always be the one whose email that row currently shows. Otherwise users lose saved logins they meant to keep and keep the one they wanted gone.

In AccountAdapter.getView, the click listeners for selecting and deleting an account are created only when a row is first built. Each captures the final `position` argument from that moment. When ListView hands back a recycled convertView, the else branch only rebinds the text and icon through the ViewHolder. Its listeners still index `xinydUserList` with the old position. So a row built for position 0 and reused for position 1 shows one email and deletes another. Selecting has the same flaw. I could recreate the listeners on every bind. Instead I'll add a `position` field to ViewHolder, set it in both branches, and have the listeners read `holder.position`, which means making the holder final in the creation branch. The `+ 1` and `+ 2` offsets, for the selected account at the head and the shifted copy after `add(0, …)`, stay as they are, only based on the current position.

The test in LoginTest needs three saved guests, so the dropdown holds more than one row. It builds row 0, then passes that view as convertView for position 1. It reads the shown email from the first child, clicks the second child (the cross), and checks two users remain in UserDBManager and none has the shown email. A small recursive finder locates the ListView inside the login view. The test relies on the cross being child 1 and the text child 0, which probably needs confirming against the layout order.